On a crypt card for a crypt that is not yet complete, the player's name is built as a countdown label, even though it is plain, unchanging text. It should be an ordinary content label in bright blue at size 12, matching the other text on the card.

In CryptCard, when isComplete(crypt) is false, the card adds nameLabel and then a player-name label. That label comes from WidgetFactory.styledLabel with LabelStyleType.Content, size 12 and "bright_blue", and its type is CountdownLabel. A countdown label is meant for timer text, so it is the wrong widget for a static name. It probably carries timer behaviour or styling that the name does not need. The complete branch already uses a plain content label from contentLabelSized. I want the name to be built the same plain way.

WidgetFactory.contentLabelColored takes the text, size and colour name directly and returns a DistanceFieldLabel, so I switch to it and change the local type. The text, size and colour stay the same. Layout stays the same too: left alignment, expandX, fillX and the scaled padding. I still need to check that the factory's content colour lookup accepts "bright_blue". A test should build a card for an incomplete crypt and check two things: the name appears, with its colour and size, and the complete branch still shows completeText.